PositionedLabel has several redundant factory and accessor aliases: of, ofSide, forSource, forTarget, sourceLabel and targetLabel. Each just forwards to create, getSource or getTarget. The aliases make the API confusing and call sites inconsistent. I want one name per operation, used everywhere, with the duplicates gone.

In SweeplineVisibility, the loop over adjacent edges reads the label constraint through PositionedLabel.forSource when the edge's source is the node, and through forTarget when its target is the node. Both are thin wrappers over getSource and getTarget, so switching to those names keeps the behaviour the same. The isSet, isAnySide and getSide checks that follow stay untouched.

I prefer deleting the aliases to deprecating them. They add nothing, and the callers probably all live in this codebase. Every caller of the removed names has to move in the same step or the build breaks. That includes SegmentUtils (sourceLabel/targetLabel), LayoutEngine and SequenceLayouter (ofSide), and AnnealingSlotAssigner (of). Where a literal byte was passed, the named constants NORTH, EAST, SOUTH and WEST read better. A search for any other callers still needs doing. The existing layout tests should pass unchanged, because the change is purely a rename.